The home screen test for the "more apps" grid reaches into HomeActivity's static list, checking its size and package names, instead of checking what the user sees. It should confirm that apps served by the server appear in the grid by their visible names.

Right now the test waits until the rvMoreapp grid has an adapter and at least one child. It then asserts that HomeActivity.arrayMore holds exactly 4 entries and that none of them has this app's package name. That ties the test to a static field and to how many entries the stub server returns. It does not prove that anything readable is shown on screen. If the activity stops keeping a public static list, the test breaks even though users see no difference.

I will keep the existing wait and instead read the tvAppName text of the grid's first child, expecting "Photo Frames". That is probably the first entry the stub server sends, and I should confirm it there. The test also loses its claim about excluding this app, so I will rename it moreAppsComeFromTheServer. Whether the own-package filter still needs coverage somewhere else is worth checking. The dialog assertion, the click, and the store-intent checks stay as they are. I also need to import TextView.